When a user picks only the back of their ID card on the credentials screen and presses next, the caller gets no reverse image path back. The path is silently dropped. Each side the user chose should be returned independently, so a back-only selection is not lost.

Right now goBack() builds the result intent with the reverse_path lookup nested inside the front_uri null check. The caller can therefore get nothing, the front only, or both, but never the back alone. A user who picks just the reverse image still gets RESULT_OK, yet the intent carries no "reverse_path" extra, so the choice is lost. The nesting looks unintentional, because nothing about the reverse path depends on the front. The fix is to make the two checks siblings, so each side's path is added whenever that side's Uri is non-null. The result stays RESULT_OK in all cases, including when neither is set, and the comment above the block needs rewording to match.

Another MustCredentialsActivity variant nests the same way and should get the same fix. A test should open the activity, choose a picture only for credentials_reverse, tap bt_next, and assert that the result intent's "reverse_path" is non-null.